The subject book list fragment overrides its lifecycle callbacks under short unclear names (l0, n0) and reads arguments through a raw field. It should use the standard fragment lifecycle API, as the other list fragments and dialogs are doing, so it works and reads clearly.

BooksOfOneSubjectFragment overrides l0 and n0 and reads its arguments from this.q. These names only mean something if the base fragment class exposes them. The sibling fragments (BookSearchTitleFragment, CreatorBookListFragment, CreatorListFragment, CheckConditionResultDialog) are moving to onCreate, onCreateView and getArguments(), and the base class probably follows. If that happens, this file's overrides would no longer match anything and would stop compiling. So I rename l0 to onCreate and n0 to onCreateView, keep the super calls, and switch the bundle read to getArguments().

I keep the logic as it is. When there is no bundle, nothing is read. When the bundle lacks "subjectId", the id stays at -1. The title defaults to "". Whatever passes arguments in, probably a newInstance-style factory calling O0, still needs a look, since it should move to setArguments. A test should confirm that "subjectTitle" and "subjectId" from the arguments reach the fragment, and that a missing id still gives -1.